Several places pass drawable resources around as bare integers, such as 2131231112 in the photo picker menu, 2131231677 for the heart icon row, and 2131231683 and its neighbours for room member status icons. Nobody can tell from the code which icon is meant. If the resource table is ever regenerated with different numbering, these sites will quietly show the wrong picture or fail to load. The same pattern appears in badge, ad, emoji-group and audio-bubble code. I want every drawable reference to go through the resource class, so that it is checked and traceable, while each one keeps pointing at the same icon it shows today.

Today `SerializationUtils` hands drawable ids to the UI as raw ints. `buildPhotoMenu` builds its `PhotoMenuItem`s with 2131231112 and 2131231746 for the take-photo and gallery entries. The optional third item uses 2131231728 or 2131231104, depending on `useAlternate`. The heart branch calls `IconRow(2131231677, 48, ...)`. The room member logic starts `iconRes` at 2131231683 and then switches on `member.getRole()`. An online host gets 2131231679 or 2131231678 depending on `isMuted`. A muted online speaker gets 2131231681. An audience member with a raised hand gets 2131231676. Everything else falls to -1, except offline hosts and speakers, which keep 2131231683. None of these numbers is tied to the generated resource table, so a renumbered or removed drawable would only show up at runtime.

The fix is to reference each icon through `R.drawable` rather than a literal. That gives a compile-time link, and a missing resource becomes a build error. I could instead add local named int constants in this class, but that would still copy numbers by hand and could drift from the real ids. Going through `R` is the only option that follows the table. The entry names I have to use, such as `lit_7f080188`, are not descriptive, and I can't say what the naming means. Each one has to resolve to exactly the id the literal held today, or users would see different icons. For example, 0x7f080188 is 2131231112, and I should check every pair the same way.

The control flow stays exactly as it is, and I am not touching it. The `fallback` of -1 for missing label resources stays. The -1 `iconRes` for audience members without a raised hand stays. The comment says offline hosts and speakers keep the default id, and that remains true with the new default constant. A null role still throws from the enum switch. The -1 values are sentinels, not drawables, so they must not become `R` references. The `48` changed-mask passed to `IconRow` and the compose group keys are also not resource ids and stay as they are.

The same literal-to-`R.drawable` swap is needed at other call sites. These include `BadgeContent`'s edit and non-edit icons, the two images in `AdsTriggerComposables`, every branch of `EmojiGroupIconMapper`, and both speed icons in `AudioBubbleContent7`. The project probably has more such sites, so I should search for other 0x7f08xxxx-range literals and convert them in the same pass.

A test should pin down that each converted reference equals its former integer value. For `buildPhotoMenu`, that means checking the item ids and icons for all four combinations of `showThirdOption` and `useAlternate`. For the member-status mapping, it means checking host muted and unmuted, a muted speaker, a raised-hand audience member, offline hosts and speakers keeping the default, and the -1 result, so that no visible icon changes.